Backing out of a cancelled order's details screen lands the courier in the completed-orders list. Only completed orders should return to that list. Cancelled orders, like every other non-completed status, should go back to the main screen with the same backType. The tests should stop expecting the old route and still check how a cancelled order's details look.

In OrderDetailsActivity, both the top_back click and the KEYCODE_BACK handler build an Intent to MyOrderListActivity when orderStatus is "4" or "0". Any other status gets MainActivity. The comment there says cancelled orders go back to the completed list. I want only "4" to go to MyOrderListActivity, so I drop the "0" check from both places and fix the comment. The backType extra presumably still goes along as before. Both branches must change together, or the toolbar and the hardware back key would send the courier to different screens.

In OrderDetailsTest, the back-navigation test has a block that opens the completed list (ll_personal_endorder), waits for 4 rows, taps the cancelled order DG20240428401, and expects MyOrderListActivity with backType "2". That expectation is now wrong, so I remove the block. I don't want to lose the only visit to that order's details, though. In the completed-list test, which already checks the cancelled row, I tap row 2 and assert that submit keeps the layout's text "接单". That pins down that a cancelled order's submit field keeps the layout's text "接单".